Finding a drawer menu row by its title is written twice in the shared test base: once privately for tapping an entry, and once again in NavigationTest for checking highlighting. I want one shared helper in the base that both tests use, so the two copies cannot drift apart.

Today `choose` in ApiTest opens the drawer and looks up `rvMenu`. It then calls a private `menuRow(menu, title)` inside `runUntil` to find the child whose texts equal exactly `listOf(title)`, and clicks it. NavigationTest has its own private `menuRow(main, title)`, which does the same `runUntil` search but takes the activity and returns a non-null View. The two differ only in where the wait happens and which argument they take. I'll make the activity-taking version a protected member of ApiTest and have `choose` call it. The wait then lives inside the helper, and callers never see a null. I'll delete NavigationTest's private copy so `highlighted` resolves to the inherited one.

Keeping the `runUntil` inside the helper, rather than in each caller, matters because `highlighted` calls it for every title without waiting itself. The matching rule stays the exact text-list check, so a row with extra text still won't match. NavigationTest's now-unused imports may need a look. The existing drawer-choice and highlight tests should keep passing unchanged. That pins down that both paths find the same row.